The extra services screen records the wrong urgent option, and sometimes records no multi-bump at all. When an ad arrives with an URGENT badge, or when the user ticks the urgent checkbox, the urgent feature added to the selection does not match the urgent type in the ad or the row picked in the dropdown. Ticking the multi-bump checkbox shows its options, but no multi-bump entry is added until a spinner changes. As a result, the order and price summary can be wrong. Ticking a box should add the matching feature at once.

Two paths build the urgent feature, and they disagree about what to pass to createUrgentFeature. In the badge path, the code gets indexUrgent from adapterAdvertiser.getIndexOfType, falls back to 0, and then calls listUrgent.indexOf on that number. This searches the list for a value equal to an index, so it mixes positions with entries and can easily return -1 or an unrelated slot. In the checkbox listener, the raw spinnerUrgent position is passed straight through, where an entry from listUrgent is probably expected. I plan to pass the resolved index directly in the badge path and to read listUrgent.get(position) in the checkbox path. I still need to check that these two now give createUrgentFeature the same kind of value, since what listUrgent holds is not obvious from its name.

For multi-bump, the checked branch only makes linearLayoutMultiBumpInner visible and calls spinnerBump.setSelection(0), and the comment says the spinner listeners add the entry. If the spinner is already at 0, setSelection probably does not fire onItemSelected, so nothing is added. I would rather add the feature explicitly from the current spinnerBump, spinnerBumpDay and spinnerBumpHour positions. I call removeFeature first so that a listener firing as well cannot leave a duplicate. I also need to update the comment to match, and the unchecked branch stays as it is.

Tests should pin down three things. With an URGENT badge, including the case where the ad's type is missing and the index is -1, the expected urgent feature must be selected. Ticking the urgent checkbox must add the listUrgent entry for the selected row. Ticking multi-bump must produce exactly one entry built from the current spinner positions.